Every screen that finishes a login, registration, third-party bind or profile refresh saves the user's details through the numbered preference writers (putString3, putBoolean2, putInt3). The names give no clue what the digit means or how these writers differ from the preference reads elsewhere, such as the userId lookup right after login. The login screen should save the same keys and values as it does today through the standard, unnumbered preference helpers, consistently with the other login paths. The session data saved at login must then be read back correctly by the rest of the app.

After a successful login, LoginActivity posts the avatar event and then writes a block of user fields to preferences: first_enter, phoneNumber, userId, islogin, user_name, photoPath, homeImage, province, user_gender, realName, cardNo, company, mail and isReal. A birthday of 0 is saved as an empty string and anything else as its numeric string. All of this goes through putString3, putBoolean2 and putInt3. It is unclear what the numbered suffixes stand for. Right after these writes the code reads the value back with PreferenceUtils.getString("userId", "-1") to set the push alias, so the writes and that read have to hit the same storage.

I'm moving this block to the plain putString, putBoolean and putInt helpers on PreferenceUtils. I'm not keeping a mix of numbered and plain calls, and I'm not adding another variant. The same switch is happening in ThirdLoginBindPhoneActivity, RegisterActivity and FourFragment, so doing it everywhere keeps one write path for session data. If the numbered methods end up with no callers, they can probably be removed later. Before that I still need to search the project for other callers and for reads that might depend on where the numbered writers stored their data.

The keys, the values and the order of the writes stay exactly as they are. That includes building province by joining the province and city names with a space, saving sex and birthday via String.valueOf, and the rule that a birthday of 0 becomes "". Only the method names change. One thing I need to confirm: the plain helpers must take a Context as their first argument and store to the same place that the context-free getString reads from. Otherwise the push alias would fall back to "-1". I also need to check how the plain helpers handle null values, because fields like mail, company or cardNo can be null from the server.

A test should log in with a known result bean and then check three things. The no-context getters must return the stored userId, phoneNumber and the other strings. islogin must read true and first_enter false, and isReal must match the bean. user_birthday must be "" when the birthday is 0 and the numeric string otherwise.